The shared checked-change dispatcher is built on a custom listener type, `widget.CheckedChangeListener`, with a bare `onCheckedChanged(id, isChecked)` callback. The screens it serves use Material toggle groups, which cannot accept that listener. The dispatcher should plug straight into the Material toggle-group listener API.

Today `CheckedChangeDispatcher` implements `widget.CheckedChangeListener` and switches on `kind` inside `onCheckedChanged(int id, boolean isChecked)` to run each screen's logic. Its callers, such as `ActivitySearch` with kind 10 and `ActivitySelectForHifz` with kind 3, are moving to the real `MaterialButtonToggleGroup` API. They now register it through `addOnButtonCheckedListener`, so the dispatcher has to be a `MaterialButtonToggleGroup.OnButtonCheckedListener`. A wrapper adapter around the old interface would work, but it would just add another layer. Swapping the implemented interface is simpler, and the per-kind switch body stays as it is.

The new callback is `onButtonChecked(group, id, isChecked)`. The extra `group` parameter can be ignored, since the switch only uses `id` and `isChecked`. One edge case needs care. Material calls the listener for both the unchecked and the checked button on a single-selection change, so any branch that reacts without checking `isChecked` probably needs a look. The Javadoc still links to `CheckedChangeListener`, which will no longer resolve, so it should be updated. A test should toggle a group and assert that each kind's screen logic runs once, with the right id and checked state.